A Transact-SQL configuration for a DirectQuery connection does not carry the connection's settings. Only the query timeout is taken from them, and everything else is dropped. Code that needs those settings later has no place to get them from. The configuration should be able to hold them.

Today `TransactSqlConfiguration` holds the connection pool and the supported features, and the MS SQL factory builds it from a data source and a timeout `Duration`. Any other DirectQuery setting, such as the base or emulated-vector options, never reaches the configuration. Consumers further along probably need those settings next to the pool. I will add a nullable `settings` field with a Lombok setter. I am not adding a constructor parameter, because the existing factory path and other callers that only pass a timeout keep working unchanged. Existing construction stays untouched, and a new factory overload reads the timeout from `externalDatabaseQueryTimeout()` and then sets the settings.

The field stays null when the old `create(dataSource, Duration)` is used, so readers must handle null. Whether a getter is needed, and who calls the new overload, still needs a look. A test should check that the overload passes the settings' timeout through and that the settings are kept on the configuration. It should also check that the old path leaves the settings null.